In the CVR report table, any month cell whose value is missing from the data shows the literal word "null" instead of staying blank. The repurchase CVR report has the same fault across its twelve month columns. Missing values should appear as empty cells in both reports, so the tables read cleanly and "null" is not mistaken for real data.

In ReportCVRFragment, while building the table rows, each header column j from 0 to 5 maps to one of getM1 through getM6 on the row in mList1. The cell text is built as "" plus that value and passed to setGuestName on a new OrderInfo. Java string concatenation turns a null reference into the four characters "null", which is exactly what appears on screen. The values appear to be Strings, so I only need to replace null with an empty string and leave every non-null value exactly as it is.

I don't want to copy an inline ternary into six branches, and String.valueOf has the same "null" behaviour, so I'll add a small private helper, cellText, that returns "" for null and the value otherwise. Each branch then calls it. I'll also update the existing comment, which now describes the bug, so it says that a null value shows an empty cell. ReportCVRRepurchaseFragment builds its table the same way for getM1 through getM12, so it needs the same helper and the same calls. A test should check that a row with a null month value produces an empty guestName in that cell, and that a non-null value, including an empty string, passes through unchanged.